The file download helpers have three problems. A download method crashes when it is called without a Context, because it always builds a progress dialog. Error responses such as 404 or 500 get treated as success, so the error body is written to disk as if it were the requested file. The response body is never closed when something goes wrong, which leaks connections. I want downloads to work without a Context, to report non-success responses as failures through the existing crash reporting path, and to always release the response body, however the download ends.

Right now the first download method creates a ProgressDialog from the passed-in context and calls setTitle on it with R.string.downloading. Some callers probably have no Activity to hand and pass null. A ProgressDialog built from a null context throws before the download even starts. So I'll create the dialog only when context is non-null, keep the reference null otherwise, and guard setTitle. The listener callbacks further down probably call show, setProgress or dismiss on progressDialog. I still need to check those and guard each one, or a null dialog just moves the crash to a later point.

The other four methods each handle an OkHttp response by opening a BufferedSink under Myconstant.mPackagePath and writing the body into it. None of them looks at the status code. A 404 page or a 500 error body gets saved as the package, and later code will try to use it. I'll check response.isSuccessful() at the top of each try block and throw an IOException that includes the response. I want this to go through the existing catch, so it gets the same printStackTrace and CrashReport.postCatchedException handling with the fileUrl as every other failure. A separate early return would skip that reporting, and a silent skip would hide the problem. Throwing also happens before the directory or sink is created, so no empty file is left behind.

For the leak, each finally block already closes the sink if it isn't null, but the response body is only consumed and never closed. I'll close response.body() in each finally. Closing an already-exhausted body is harmless. On the new failure path the body is never read, and closing it there is what hands the connection back to the pool. Putting it in finally covers both the exception path and the normal path. I still need to confirm that the enclosing callback signature allows IOException, since sink.close() already throws it there. The catch clauses also need to catch IOException, either directly or through Exception.

Edge cases to think about: response.body() could in theory be null for some responses. These look like the plain enqueue callbacks, where it won't be null, but it's worth a glance. With a null context, the download should still run, just with no visible progress.

Tests should cover four things. Calling the dialog-based download with a null context must not throw. A mocked 404 must produce no file under mPackagePath and must trigger the failure report. A 200 must still write the full body. In every case, the response body must end up closed, which I can check with a mock body or with MockWebServer's connection reuse.